When the delivery type is 1 and a quote (orcamento) has both an order type and a delivery date, the "Entrega em …" or "Retirada em …" line is appended to the observations every time that code runs. Opening the same quote repeatedly therefore stacks duplicate lines. Separately, when the storage permission prompt for viewing a quote is denied, the app still tries to open the view as if permission had been granted. The line should appear only once, and the view should open only after the user actually grants permission.

Today, when SessaoLogidoc.getTipoEntrega returns 1 and the orcamento has both getTipoEncomenda and getDataEntrega, the code builds a new observation string: the existing observacoes (if any) plus a newline, then "Entrega" or "Retirada" followed by " em " and the date. It writes this back with setObservacoes unconditionally. Since the result is stored on the object, each later pass through the same path appends the same text again. That is why the observations accumulate repeated delivery lines.

The smallest fix is to build the delivery line first. Then I append it only when observacoes is null or does not already contain that exact text. A contains check is preferable to tracking a flag on the orcamento or stripping and rebuilding the line. It needs no new state, and it also covers quotes saved earlier that already carry the line. There is one edge: if the date or the type changes, the new line differs from the old one, so it is appended and the stale line stays. I accept that rather than trying to parse and replace free text the user may have edited. A null observacoes still yields just the delivery line, as before.

For permissions, onRequestPermissionsResult calls visualizaOrcamento for request code 0 without looking at the result. If the user denies, the flow goes straight back to the permission branch. I now require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED before calling visualizaOrcamento. The empty check matters because the result array can be empty when the request is interrupted. The comments at the two requestPermissions call sites should say the retry happens only once permission is granted. PackageManager has to be importable in this file, which I still need to confirm.

A test should run the observation-building path twice on the same orcamento and assert that the delivery line appears exactly once. It should also cover null observacoes and observations that already contain the line. For permissions, it should check that a denied or empty grantResults does not trigger visualizaOrcamento, and that a granted result does.